The task dispatcher's two kitchen branches still refer to the plan type, plan verifier, note editor, owner-key helper and note-file helper that the rest of the app is moving away from. Case 18 checks a plan when freshness is Fresh, and case 19 binds a recipe note editor. The project is switching to the new meal plan model, the preparation checks and the recipe note view model, and these branches now name things that no longer line up. They need to point at the current classes and fields with no change in behaviour. Notices, navigation, note loading and sync must act as they do today.

Case 18 runs when freshness is Fresh and the view model has a current plan. An unverified plan gets the "Saved preparation could not be verified…" notice and goes to "cook". A verified plan is stamped with the current time, written back, saved, and then goes to "cook". Case 19 binds a note editor to a view model and recipe. It registers a releaser, builds an owner key, and either keeps loaded text and only bumps the generation and session, or resets all note state. In the reset path it reads a "recipe-note-<key>.json" file through an AtomicFile, checks owner, recipe_id and version 1, and starts a sync coroutine when conditions allow. The logic is fine. What is wrong is that it is written against the plan and note types the project is replacing.

My plan is a retargeting with no redesign. The plan becomes a MealPlan. Verification goes through PreparationChecker.isValidPlan. The time stamp uses withLocalStartedAt, which I take to be the new plan's name for the same "started now" copy; I still need to confirm it returns a plan that updatePlan accepts. The editor becomes RecipeNoteViewModel, with its fields renamed: kitchen for the bound view model, owner for the owner key, noteText for the text holder, and pendingNote for the pending text. The owner key comes from a static on the view model. The file key and id pattern come from StringResources. The generic release action built with a numeric tag becomes a dedicated NoteReleaser that takes only the editor. The unused local pattern reads in both cases stay as they are, pointing at the new holders. I am not tidying them here.

These names have to agree with the code that reads them elsewhere. NoteSyncCoroutine already reads editor.kitchen, editor.pendingNote, editor.generation and editor.baseline. So the binding code must write exactly those fields, or a fresh bind would leave the coroutine returning early with a null kitchen. The text and loaded holders are typed MutableFlag even though one of them holds a string. The name is unclear, but getValue and setValue are all I use, and loaded's value is still cast to Boolean. The stream cleanup calls kotlin.io.CloseableKt.closeFinally directly and then rethrows, so the outer catch still sees the same throwable and still pauses editing.

The file name needs care. StringResources.fileKey hashes a JSON array of scope, recipe id, plan id and language with SHA-256, and turns a null plan id into JSON null. The note path passes null and "" for the last two, with the owner as scope. Whatever writes the note (saveNote) must build the key the same way, or a saved note would never be found again. That writer still needs a look. The sync gate now uses StringResources.idPattern, which accepts a leading letter or digit followed by up to 127 letters, digits, '_' or '-'. I should check that recipe ids which synced before still match it.

I also still need to confirm that RecipeNoteViewModel.readString keeps the old reading of missing keys. The "pending" field is null-checked with isNull before it is read, and that check stays.

Tests should cover both cases. For case 18: an unverified current plan shows the notice, navigates to "cook", and never saves. A valid plan is updated, saved, then navigated. For case 19: a read-only view model leaves the editor alone. A rebind with the same owner, recipe and loaded state keeps the text but raises the generation. A note file with a mismatched owner, recipe_id or version counts as a failed read. Sync launches only when there is no recovery, the session is non-null, and the id matches the pattern.